The point history screen's view model publishes every state change (loading, success and error for the history list, point detail, reward summary, file download and period) through a call named `l` on its LiveData fields. It is unclear what that call does, and it does not read as the standard LiveData publishing API. Repository callbacks may also arrive off the main thread. I want every state update published through the standard LiveData API in a way that works from whatever thread a callback runs on. Several sibling view models in the app need the same fix.

Today each loader in this view model follows one pattern. It sets a loading result, calls a repository method, then writes a success or error result from the callback. `loadHistory` clears `history` on page 1 and emits `progressWithData(history, true)`. Later pages emit `loading()`. On success it appends to `history` and emits `success(history, hasMore)`. `loadPointDetail`, the summary loader, the download loader and `loadPeriods` each set loading and then success or error. Every one of these writes goes through `l(...)`. The name is unclear, and I do not want correctness to rest on a method whose meaning I cannot read from the call site.

The standard choices are `setValue` and `postValue`. `setValue` must run on the main thread. I cannot be sure which thread the repository's `Callback.onSuccess` and `onError` run on, and that probably differs between the network and file-download paths. `postValue` works from any thread, so I am using it for every write, including the loading writes before each request, to keep one consistent rule. Picking `setValue` for the synchronous writes and `postValue` for the callbacks would be slightly more precise. It would also mean re-checking each call site's thread every time someone touches the code, which is why I am not doing it.

`postValue` has different timing, and I need to keep that in mind. Values are delivered later on the main thread. If two posts land before delivery, only the last one reaches observers. A very fast response could swallow the loading state, which is acceptable for a progress indicator. A bigger concern is that a `getValue()` right after a post still returns the old value. The badge detail view model has a comment saying its loading state is stored first so a getter null check stops a duplicate fetch. That assumption probably needs a look once the write is posted rather than immediate. In this file, the `history` list is posted by reference and then mutated in place: `clear()` on refresh, `addAll` on success. An observer could therefore see the list in a later state than the one posted with that result. This probably behaved similarly before, but it is worth checking how adapters consume it.

Nothing else about the logic changes. The page-1 clearing stays, `pageIndex` still advances only when `hasMore` is true, errors still keep existing data, `downloadedFile` is still cached before the success post, and `period` is still cached in `onSuccess` so a failed load leaves the previous one. The in-progress guards and the lack of one in `loadPointDetail` and `loadPeriods` are untouched.

The same `l(...)` pattern appears in StructViewModel, StructSourceViewModel, BadgeDetailViewModelImpl, BadgeSummaryViewModelImpl and VerificationViewModelImpl, so I am converting those in the same pass to keep the behaviour uniform. BadgeDetailViewModelImpl also needs its `BadgeDetailResult` import moved from `state` to `badge.state`. Any remaining callers of `l` elsewhere still need a search.

Tests should use `InstantTaskExecutorRule` so posts are delivered synchronously. For history, they should check that page 1 emits progress with an empty list and then success with the full list and correct `hasMore`. They should check that an error keeps the accumulated items and that `pageIndex` only advances when `hasMore` is true. For detail, summary, download and periods, they should check the loading→success and loading→error sequences, and that `downloadedFile` and `period` are cached on success. A further test should invoke a callback from a background thread and assert that nothing throws.